The settings-update transaction is written against Realm types and methods with unclear short names (w_2, x_2, c, e0, g, W). That makes it hard to read and to check. It should be expressed through Realm's public transaction and query API, with the same behaviour: update the first stored order draft, or create one when none exists.

Right now UpdateSettingsTransaction implements w_2 and overrides c(x_2 realm). Inside, it calls realm.e0(OrderDraft.class).g() to fetch a draft. When that returns null it falls back to realm.W(). Then it writes storeId, memo and the other fields onto the draft. Judging by usage, these names probably map to Realm.Transaction, execute, where, findFirst and createObject. The sibling transactions, SaveRecordTransaction among them, are moving to those public names at the same time, so this class should match.

The class will implement Realm.Transaction, override execute(Realm), query with where(...).findFirst(), and create the fallback with createObject(OrderDraft.class). The explicit class argument makes it plain what type is created, which W() never did. The rest of the flow stays the same. The comment about the fallback draft needs updating to name createObject. Callers that passed this as a w_2 will probably need a look. A test should cover both paths: with an existing draft the stored fields get overwritten, and with an empty realm a new draft is created and then filled in.